The push-token callback in MelrolioRemotePush keeps a local Activity variable that is used only for a null check, and the class imports android.app.Activity just for it. Tidy this up so the method reads clearly and the needless import goes away, with no change in behavior.

Right now the token callback writes the token, type and develop flag into SharedPreferences under the package name. Then it puts Cocos2dxHelper.getActivity() into a local named ctx2. It returns early if that is null, and otherwise posts a Runnable with Cocos2dxHelper.runOnGLThread. Nothing reads ctx2 after the null check. The local only adds a confusing name beside ctx, and it is the only reason the file imports android.app.Activity.

I'll test getActivity() directly in the early-return condition and drop the import. The flow stays the same: the preferences are committed first, and the GL-thread work is still skipped when no activity exists. getActivity() is now called once, as before. A test should check that a missing activity still stores the token and posts nothing. With an activity present, the Runnable should still be queued. Before dropping the import, I still need to confirm nothing else in the file refers to Activity.